The Robolectric test classes each hand-build the same unreachable Retrofit client, and each knocks out the network connection by its own means. CachesTest and PlacesTest each reset ApiManager's api field in an @After hook. PlacesTest reaches into CachesTest for its disconnect helper. EventsListTest does its own port-probing and try/finally cleanup. This duplication is brittle. A test that forgets to restore the api field can leak state into later tests. I want these helpers to live in one shared place, and every test to start with a fresh ApiManager api, so test setup stays consistent and short.

At present CachesTest builds an unreachable ElvavexAPI inline inside failFirst, using a Retrofit client with base URL 127.0.0.1:1 and the Gson converter. It also defines a static disconnect() that shadows the ConnectivityManager and sets the active network info to null. It resets ApiManager's "api" field to null in an @After method. PlacesTest duplicates that @After and calls CachesTest.disconnect(). EventsListTest goes further: it opens a ServerSocket to find a free port and builds a Retrofit client against it. It shadows the connectivity manager itself and restores the api in a finally block. WebServiceTest builds the same port-1 client again. Every test already extends AppTest, so the shared logic belongs there.

I'll give AppTest a static deadApi() that returns the port-1 client and a static disconnect() that clears the active network. I'll also null out the api field in the existing @Before resetApp, next to the other singleton resets. Resetting before each test makes the @After hooks and the finally block unnecessary. It also covers any test that swaps the api without cleaning up. The alternative is to keep a per-class @After, which is what let the duplication spread. EventsListTest's free-port trick gains nothing over port 1, since nothing listens there on loopback. The other tests already rely on that, so I'll drop it for consistency.

In CachesTest, failFirst keeps its proxy logic but takes its failing client from deadApi(). The local disconnect goes away, along with the imports it no longer needs. PlacesTest keeps calling CachesTest.failFirst but now calls the inherited disconnect(). The connectivity state probably does not need resetting in @Before, because Robolectric gives each test a fresh application. The tests to watch are EventsListTest's two error texts and PlacesTest's offline message. Both must still show the server-error and no-internet strings after the helpers move.